The layout code uses local variable names that mislead or mean nothing. In the gallery grid adapter the computed cell width is called `density`, and in the splash screen the screen height and logo margin have opaque names. Readers misread what these values are. Rename them so each name says what it holds, with layout behaviour unchanged.

In the gallery adapter's view setup, the code reads the display metrics and computes (widthPixels - 20) / 3.0f. That gives the side length of a square grid cell, three across. It then uses the value for both the width and height of the ImageView's RelativeLayout.LayoutParams. Calling this `density` is wrong, because density has a specific meaning in Android's DisplayMetrics, and someone could take it for a scale factor. I'll rename it `cellSize`. The arithmetic, the int casts, the FIT_XY scale type and the image loading call stay exactly as they are.

The same cleanup goes into the splash screen, where the screen height and the 17% top margin get descriptive names. I'll keep the existing log tag and message text so log output doesn't change. This is a pure rename of method-local variables, so nothing outside these methods needs updating. No test should detect a difference. At most, a layout check could confirm that cell dimensions stay identical.